Searching the Bible text with "case sensitive" turned on does not work as it should. The query built for that mode probably comes out malformed, so the search fails or misses verses, while case-insensitive search behaves. Case-sensitive search should return the matching verses just as the other mode does. Separately, the page-loading observable should carry a proper element type.

In the word-search builder, each word gets two clauses, one on the UPPER form of the column and one on the LOWER form, each produced by prepareWordQuery. Both pass isCaseSensitive along, but the code then always appends a closing `%" ESCAPE '/'` after each clause, and the closing parenthesis after the second one. That tail only makes sense for a LIKE-style pattern. My reading is that for the case-sensitive path prepareWordQuery builds a differently shaped condition that must not get this suffix, so appending it unconditionally likely breaks the SQL. I still need to check prepareWordQuery to confirm. The fix is to make the suffix depend on isCaseSensitive: add nothing after the first clause and only " )" after the second, keeping the grouping intact. I'm leaving prepareWordQuery alone so the insensitive path is unchanged.

While here, getPageModelsObservable returns a raw Observable. I'm typing it as Observable<List<Text>> so callers, likely including the new sound and reader code, stop casting. The zip function's parameters already cast to List<Text> and List<TextSpan>, so I'm leaving them as they are. A test should build queries for one and several words in both modes. It should check that the case-sensitive form has no ESCAPE and has balanced parentheses, and that the insensitive form is unchanged.